The bank list view model refers to classes from the mvvmhabit and binding-collection-adapter libraries by single-letter names: the item view model type `g`, the logging utility `d`, and the adapter `e`. Sibling view models across the module are being moved to the readable names, so this file is now out of step with them and probably won't compile against the library once its descriptive names are the only ones available. It should use the library's real, readable class names while keeping the same behavior. That way the search-driven bank list keeps binding and logging as it does today.

Right now `BankListViewModel` imports `me.goldze.mvvmhabit.base.g`, `me.goldze.mvvmhabit.utils.d` and `me.tatarka.bindingcollectionadapter2.e`. It types its adapter as `e<g>`, with an overridden `onBindBinding` that only calls super. Its `items` list and `itemBinding` (for `server_sharers_me_bank_list_item`) are typed on `g`, and `getBankList` logs the bank code through `d.d`. What these names mean is unclear from this file alone. The sibling view models (wallet balance, service list, tomorrow balance) are switching to `ItemViewModel`, `KLog` and `BindingRecyclerViewAdapter` in matching roles, and all of them already import `BindingRecyclerViewAdapter` directly, so this file has to follow or it will break.

The fix is a straight rename. `g` becomes `ItemViewModel` in the adapter's type argument, the `onBindBinding` parameter, the observable list and the item binding. `e` becomes `BindingRecyclerViewAdapter`, and `d.d` becomes `KLog.d` with the same tag and message. I could drop the do-nothing `onBindBinding` override or add a `KLog` alias, but I'll keep the override and rename only, so the file lines up with its siblings and nothing else moves. The override signature has to match the renamed superclass method exactly. If the parameter type and the generic argument disagree, the `@Override` stops compiling.

Beyond the files already being changed, any other code in the module that still imports `g`, `d`, `e` or the old paging names (`f`, `k_2`, `l`, `n.a`) probably needs the same treatment. A grep across the project is worth doing. There is no logic to test here. The check is that the module compiles, and that the bank list screen still binds its items to the list-item layout and refreshes when the search text changes.